The streaming-response code in HttpActionReceiveUtil is hard to read because several local variables have meaningless names such as append1, s3, s1 and data1. A reader has to trace each one back to find out what it holds: the decoded text from buffered bytes, the part before the "#{" marker, a single message, a copied list item. The wanted result is clear, descriptive local names in this class and in the related receive and chat classes, with behaviour left exactly as it is.

In HttpActionReceiveUtil the streaming path collects bytes into bytesList and turns them into a String with the default charset. That String is appended to stringBuilder only if StringUtil.isMessyCode says it is not garbled. The variable holding it is called append1, which reads like a near-twin of the neighbouring append even though the two hold different things. I'll call it decoded. Further on, the text cut from the start of s up to "#{" is named s3 and then passed to endFilterMessage, so I'll call it beforeMarker. In dealWithFinalStr, s1 is one message whose length is added to count for every entry except the last; message says that directly. In the loop that copies data into newData before the executor task is queued, data1 becomes item.

I'm keeping this to renaming only. I could also tidy the logic, for example computing s.indexOf("#{") once or replacing the copy loop with a constructor copy. But mixing that in would make it harder to confirm that nothing changes. The copy loop also has a comment explaining why the copy is needed, so I'm leaving its form as it is. None of the new names may clash with an existing local or field in the same scope, so I need to check each enclosing method, including the anonymous Runnable. The same cleanup applies in HttpReceiveUtil, ActionChatActivity and MessageFunctionUtil, where str2, ceivedIds, sessionId1 and object1 have the same problem.

No test should notice any difference. What is worth pinning down is that the output stays the same for stream chunks that split a multi-byte character, for a piece where "#{" appears after index 0, and for the offset of the last message in dealWithFinalStr. A compile and a run of the existing receive tests, if there are any, should be enough.